The account/password login dialog is named `LoginDialog2`. The name says nothing about what the dialog does, and it reads as a leftover copy of `LoginDialog`, which actually extends it. Rename it so the name says it is the account-and-password login screen. The SDK should keep opening the same dialog in the same situations, and the account tests should describe and check that dialog under its new name.

`LoginDialog2` is the account/password dialog. Its doc comment says it fills in the most recent account by default. `SdkHelper` opens it in two cases: when there is no login user but saved accounts exist, and when `AccountStore.getCurrentLogin()` returns null. `LoginDialogHandler` also opens it directly when not logged in, and through `ReLoginListen` after logout. `LoginDialog`, the dialog shown after registration, subclasses it, and `LoginClickListener` holds a reference to it. The numeric suffix hides all of this and makes the subclass relationship look backwards. I'm choosing `PasswordLoginDialog` because it names what the dialog is for. A plain rename keeps behaviour identical. Merging the dialog into `LoginDialog` would change the inheritance, which is more than this needs.

Every reference has to move together: the class and its constructor, `LoginDialog`'s `extends` clause, `LoginClickListener`'s field and constructor, and the imports and `new` calls in `SdkHelper`, `LoginDialogHandler` and `ReLoginListen`. In `AccountTest`, the switch-account test awaits the latest dialog's class, and the saved-accounts test asserts it. Both should compare against the new class. I'll also rename the saved-accounts test so its name no longer mentions `LoginDialog2`. The tests still check that logout is called once, that `mAccount` is prefilled, and that `mPassword` uses password masking. They should pass unchanged apart from the class. Tests look fields up by name strings like "mAccount", so those strings are untouched.